PinValidator imports Intrinsics, Regex and StringsKt from packages named qt and zt and calls one-letter methods such as f and K. Nobody can tell what the PIN checks do. It should use the standard Kotlin runtime names, with unchanged validation results.

Today validatePin does three things in order. It null-checks pin through Intrinsics.f. It tests pin against the regex "(.)\1+" through Regex.f. Then it twice calls StringsKt.K with the extra arguments 2 and null, asking whether "1234567890123" or "9876543210987" contains the pin. The purpose of qt and zt is unclear, and so is what f and K do. I am mapping them to the matching Kotlin library members: checkNotNullParameter, Regex.matches and StringsKt.contains, passing ignoreCase false directly instead of the trailing 2 and null.

Regex.matches tests the whole string, so the first check fires only when every character repeats the first one. A test should confirm that "1111" is rejected and "1121" is not. Other tests should confirm that "2345" and "8765" hit the ascending and descending errors, that "0123" counts as ascending, and that a mixed PIN returns null. The same renaming is underway in PhoneMaskWatcher, TalriVelUseCase and QrContentParser. I still need to check the remaining callers for other qt and zt uses.